The home screen, like other screens, decides whether to show user-specific content with a global flag whose name says "debuggable". It identifies the user to the server by nickname. The effect is that the study plan and other member-only features depend on a build setting instead of whether someone is signed in. Those requests should use the user's id, and member-only content should follow the actual login state.

Right now the home refresh hides the study plan and then calls loadBanners, loadStatistics, loadCount, loadTrains, loadNews, loadCourses, loadFeatured and loadResearch. Each per-user call passes AppGlobals.getNickname(). loadStudyPlan is called only when AppGlobals.isDebuggable() is true, and the comment describes that gate as debug-only. The AppGlobals fields are misnamed. The flag other screens use to send users to AccountLoginActivity is really a login check, and the value passed to the backend is really a user id. So I am renaming the accessors to getUserId() and isLoggedIn() rather than adding a second, parallel flag next to the old one, which would leave two sources of truth.

Because the accessors go away, every caller has to move at once. That covers the exam list, messages, account deletion, live replay, training detail, the learn statistics and the splash supplement check. I am also rewording the comments that mention the nickname or a debug build. The home refresh keeps the same order and still hides the study plan before reloading. A test should check that a logged-out refresh never requests the study plan and leaves it hidden. It should also check that a logged-in refresh requests it with the stored user id. I probably also need to check that whatever sets these globals at login and logout now uses the new setters.